The workout date bottom sheet does not work as it should. It can only ever be opened from the coach's workout editor. Even there, it reads the workout's day from its own fresh copy of the coach view model instead of the editor's. It also wires up widgets that no longer match the sheet's layout.

Clients also need to open the sheet from their own workout and move its due day. The sheet should open on the right month with the right day picked. Its title should name the month on screen. Save should stay greyed out until a different day is chosen.

Today the fragment gets CoachWorkoutViewModel and CoachViewModel through a plain `viewModel` delegate. Those instances belong to the sheet alone. So the `selectedName` it parses to pick the starting month is not the one the coach's editor set, and it is probably empty. It takes its arguments as EditWorkoutDateArgs and inflates through CalendarFragmentBinding::inflate. It then talks to calendarPreviousMonth, calendarNextMonth, calendarMonthTitle, dateText, todayDot and todayText. The binding now exposes btnCalendarClose, calendarTitle, clMoveNext, clMovePrevious, tvCalendarSave and tvSelectedDate instead, and it comes from WorkoutEditDateBindingInflater. A few helpers have unclear names: `j_2.C()` for the weekday list and `k_2.P1` for greying a view. I'll replace them with `daysOfWeek()` from the calendar library and `ContextCompat.getColor` on `tvCalendarSave`.

The root need is that the sheet serves two callers. I'll scope both view models to the activity with `activityViewModel`. The coach's editor and the client's WorkoutItemViewModel are then the instances their screens already fill. I'll read which side opened the sheet from the nav args, EditWorkoutDateBottomSheetFragmentArgs and its `isFromCoachSide`. The fragment keeps calling `selectedName` in three places: the starting month, the initial picked date and the save-button check. So I'll make `selectedName` a getter on the fragment that picks the source. The coach side returns `viewModel.selectedName`. The client side formats the workout's `due` with MONTH_DAY_YEAR_FORMAT. I could instead copy the client's date into the coach view model before opening. That would mix the two sides' state, and the coach view model would then carry client data it never uses. The getter keeps each side reading only its own model. CoachViewModel isn't read anywhere here, so it goes.

Edge cases: on the client side, `due` may be missing, and then I fall back to today so the calendar still has a month to show. I parse `due` with the ISO parser, which is probably its stored format; that still needs a look. The picked-date text now uses MONTH_DAY_YEAR_FORMAT, the same pattern the day cell writes into tvSelectedDate on a tap. Before, the initial text used MONTH_DAY_YEAR, so the two disagreed. WeekdayHeaderAdapter takes an ArrayList, so I'll wrap the days list.

The month title had been driven by MonthScrollHandler. I'll replace it with a lambda that writes the visible month into `calendarTitle` using MONTH_YEAR. That keeps the title tied to the binding this sheet actually has.

Other pieces depend on names here. EditWorkoutDateClickListener already reads `fragment.dateViewModel.workoutId` and `fragment.selectedDate`. EditWorkoutDateViewHolder calls `showSelectedDate` and sets `binding.tvSelectedDate` itself. So I'll rename `inMemorySelectedDate` to `selectedDate`. Close and save now sit on btnCalendarClose (kind 0) and tvCalendarSave (kind 1). The month arrows are clMoveNext and clMovePrevious, which keep going to CalendarTodayClickListener. The nav graph must declare `isFromCoachSide` and `workoutId` on this destination, and the client-side entry point has to pass them. I still need to check both.

A test should open the sheet from the client side with a known due day. It should check the calendar scrolls to that month and that tvSelectedDate shows the day in MONTH_DAY_YEAR_FORMAT. It should check that tvCalendarSave starts disabled in cool_500, and that tapping another day of the shown month enables it and recolours it. It should also cover a missing due day opening on today, and the coach side reading the editor's `selectedName`. A scroll check should confirm calendarTitle follows the visible month.